The app builds its device-cloud base URL with plain http on every screen that picks a server by region. In this add/search screen and elsewhere, these requests should use https instead, with the same hosts, port and region choice as today.

Right now this screen reads area_type from UserPreferenceUtils and sets deviceUrl to an http base address on port 8080. Region 1 maps to the US host, 0 to China, and 99 to test. Any other value falls back to China. The same ladder is repeated in several other activities and fragments. CameraFragment also builds a URL from a server name returned by the cloud. So changing the scheme here alone would leave the app mixed.

The repetition suggests pulling this into one shared helper. I'm keeping the edit narrow, though: I swap the scheme in each copy and leave the hosts, port 8080, trailing slash and region mapping alone. The fallback for unknown area values also stays as it is. Several things still need a look. Device URLs already saved to the database through setDeviceServer probably still start with http. The server has to accept https on 8080. Any network or certificate config in the app may need checking. A test should pin down that for area 0, 1, 99 and an unknown value, deviceUrl starts with https, keeps its current host, and ends with ":8080/".